The Robolectric tests for the home screens repeat the same boilerplate again and again: fetching a list row by inflating an adapter view, pulling the next started activity and checking its class, and granting permissions. This noise hides what each test is about. Tidy it into shared helpers on the test base class.

In this Ac_Government test, the notices list row is fetched with lv.getAdapter().getView(1, null, lv). After the item click, shadowOf(notices).getNextStartedActivity() gets the intent, and a separate assertEquals compares its component class name to Ac_GovernmentDetail. The same three-line dance appears in Ac_Djdt, Ac_InfoList, Ac_PartyBuilding and Ac_Zbsh tests. Ac_PartyBuilding even has its own private started(Activity) helper. I'll rely on two helpers from ServerTestBase. The first is row(list, position), which returns the adapter view. The second is started(activity, Class), which asserts the class and returns the Intent so callers can still read extras like "detail".

Once these are used here, the shadowOf static import is unused and should go. The assertions on the serializable extra's title stay unchanged. A test should still fail if the wrong screen starts or if nothing starts. That behaviour belongs to started, so I need to check that it asserts on a null intent rather than throwing an obscure NPE.